Helper classes outside CallAnnouncerActivity need to read and write its TTS state (editor, tts, speakCount, speechRate, pitch, textBefore/textAfter, maxProgress, maxSpeechRate) as plain fields, not through generated getters and setters. The class should also offer a zero-valued flag constant, matching the other settings activities, so the announcer screen keeps working.

Today these are ordinary Kotlin properties. From Java they only appear as getX/setX accessors, so any Java-side collaborator, probably a listener or runnable that handles the seek bars and speech settings, cannot use them as plain fields. Annotating them with @JvmField exposes the backing fields directly. Kotlin callers see no difference, and the initial values stay the same. I'm limiting this to the state those helpers probably touch. prefs, themePrefs, tag and testText stay as normal properties. binding is lateinit, and the compiler already exposes that field. maxProgress and maxSpeechRate could become const, but only inside a companion or at top level, which would change how callers reach them, so @JvmField on the val is less disruptive.

I'm also adding a companion object with FLAG_NONE = 0. CallBlockerActivity and several other activities gain a similar zero constant, and whatever code refers to these classes probably expects one here too. @JvmField only works on non-private, non-open properties with a backing field, and all of these qualify. I still need to check that no subclass overrides them. Testing should confirm that the project compiles and that the Java helpers access the fields directly. Changes to speech rate, pitch and speak count should still persist through editor and take effect on tts.